In the notification list, a row for an answer to one of my events can arrive without its linked event data. That row should still show the stored notification message exactly as written. The actor's name must not be altered or dropped, even when it contains characters like "+". Otherwise users see a blank or garbled row.

Only a new test is involved here, so I'm pinning down behaviour rather than changing production code. The test seeds a notification for me from another user whose name, "Jo+", carries a character that could be mangled by URL-style decoding or by a name-substitution step. The notification is of type "3030", which I take to be an event answer. Its event reference is seeded as null, and its notification_message is written directly in the database under Notifications/<my id>/u1. Whether the list's adapter currently falls back to the raw message when the event data is missing, and whether it leaves the "+" intact, still needs a look in the adapter.

The test opens NotificationListActivity and waits up to 10000 ms for the adapter to hold exactly one item. It then asserts that rowText at position 0 equals the full message, "Jo+ expressed inability to join you this time for your event @ Cafe". Exact equality is stricter than a contains check. It catches dropped names, a stray "+" turned into a space, and template text that is missing.